Navigating back to an activity already in a tab's stack does not reliably clear the entries above it. If no animation is set on the view, nothing above the target is removed or destroyed, so the stack keeps growing with stale activities. With an animation and more than one entry above the target, only some of them get cleaned up. After the jump, the target should be at the top of the stack, with every entry above it destroyed, whether or not an animation plays.

When `mIdList` contains `Id`, the loop walks from the top down. For each entry above the target it reads the animation from `getCurrentActivity().getWindow().getDecorView()`. If there is one, it attaches a listener that destroys and removes `mIdList.get(indexOfThis)` when the animation ends. If there is none, it does nothing, which is the leak the current comment admits to. There is a second problem. Every iteration calls `setAnimationListener` on the same animation object, so each call replaces the previous listener. Only the last listener survives, the one for the lowest index above the target, and it removes just that single entry. The fix is to make that surviving listener remove everything from `indexOfThis` to the top, popping from the end one entry at a time. When there is no animation, the entry is destroyed and removed immediately. That is safe here because the scan runs top-down, so removing index i never shifts the indices still to be visited.

I also read the animation from `window`, which is already in hand, rather than fetching the current activity again. I still need to confirm that `window` refers to the decor view that actually carries the transition animation. One thing stays open: `indexOfThis` is captured at scan time, so if the stack changes before the animation ends, the index can drift. I keep that caveat in the comment. Tests should jump back over two or more entries, both with and without an animation, and check that `mIdList` ends at the target and that every entry above it is destroyed.